The app's dependency graph has no brand repository and no main-screen view model. That blocks turning on the pre-match and casino feature modules at start-up, because their objects probably need both to resolve. Both should be available so the launcher and main screen start cleanly with those features enabled.

Today `repositoryModule` registers the endpoint choice, cookie jar and start-up services, but nothing bound to `BrandRepository` and no `viewModel` entry for the main screen. The application is about to list `prematchModule` and `vegasModule` in its Koin modules instead of leaving them commented out. Koin resolves lazily, so a missing binding likely surfaces only when the launcher or main screen first asks for it. I add a `factory<BrandRepository>` backed by `DefaultLocaleProviderFactory(this, it)`, and I should confirm that definition really yields a `BrandRepository`, since the name is unclear. I also add `viewModel { MainViewModelDefinition(this, it) }`. A factory fits the brand because it is fixed per build and cheap to create. `VegasCrossSellViewModel` stays out of `vegasModule` until the casino part is ready, so its own dependencies don't have to resolve yet.

The launcher test should pin down that the full graph starts. The geo texts should come from `TranslationsRepository` keys rather than hard-coded Polish strings. Between tests it should reset `ConfigurationManager` and clear the cached HTTP clients, so each run starts like a fresh process.